The state builders that assemble our Adyen state machines are hard to read and maintain. Adding states, choosing the initial state and collecting active states all depend on short, unclear helper names instead of the state-machine library's own operations. `addTransition` also loses the transition's event type, and a builder cannot list the transitions already on its state. I want the builders to behave exactly as they do now, use the library's named API, keep the event type through `addTransition`, and expose the current state's `transitions`.

Today `getActiveStates` builds a `d_2(true)` object, hands it to `parentState.machine.B(...)`, and reads `.c` to get the states. It then keeps only the `State` entries and returns a new set on each call. Adding a state goes through `C`, and marking the initial state goes through `y`. None of these names say what they do. The `true` flag probably means the machine itself is counted among the active states. I plan to use the library's `activeStates(selfIncluding = true)`, `addState` and `setInitialState`. I still need to confirm that the flag really maps to `selfIncluding`, or the result of `getActiveStates` would quietly change.

The order of steps has to stay as it is. `addInitialState` first adds the state, then runs `init` on a nested builder that targets the new state, and only then sets it as initial. `addFinalState` adds the state and runs its `init` the same way. `addTransition` currently takes and returns `Transition<*>`, so callers lose the event type. Making it generic over `E : Event` lets the typed transition pass straight through from the parent state. I will also expose `transitions` from the parent state.

The interface this class implements must declare the new generic signature and the property. The machine-level builder needs the same edits, along with the logger check on `isRunning`. The state base class must move to the matching entry hooks.

Tests should cover several things:
- `getActiveStates` returns the same set as before, including whether the machine itself appears.
- States added inside `init` end up under the new child state, not under the parent.
- The initial state is set only after `init` has finished.
- `addTransition` returns the same typed instance it was given.
- `transitions` reflects what the parent state holds.